When the DHCP applet runs inside the console, two File actions do not work. Save and Save As write the configuration as it sits on disk, not as it was edited, so a deleted subnet comes back and the user's edits are lost. File > Open of another file ignores the chosen file and shows dhcpsd.cfg again. Both should behave as in the standalone GUI: Save writes the edits to dhcpsd.cfg and keeps the option file, Save As writes the same content under the chosen name, and Open shows the chosen file. Restart from the console should still run dadmin -i.

Today the daemon's getParameterSet reads dhcpsd.cfg fresh from disk, attaches dhcpext.cfg and pxeext.cfg as option files, and returns a new set every time. AppletcationSave calls that same method, so what it writes is the file as it was on disk. The edits the GUI made to the set it received earlier are never seen. On the GUI side, appletcationFileOpen asks the node for operation 103 and passes null, so the file name the user picked is dropped and the default file is loaded again.

The cause is that there is no single set both sides agree on. I want the daemon to keep the set it hands out as CurrentParameterSet when getParameterSet runs. AppletcationSave will write that set rather than reading the file again. For Open, the GUI will call operation 402 with the suffix. The daemon's branch for getParameterSetWithFilenameOid will read the named file and move its linesFromTheFile into the current set, then return that set. One way would be to return the freshly read set and switch the current set to it. But that set would not carry the option files the GUI writes into, so a later save could lose dhcpext.cfg. Reusing the current object keeps the option file data attached and keeps one object that both the GUI and AppletcationSave point at.

One edge case is 402 arriving before any 103. CurrentParameterSet would then be null and the assignment to its linesFromTheFile would fail. In the console the applet probably loads through 103 first, which sets it, but I should check that nothing else reaches 402 earlier. Save As probably goes through AppletcationSave with another fileName. I need to confirm that it writes the same current set and not only dhcpsd.cfg.

For the tests, the fixture gains a second subnet, 127.0.2.0, so that deleting one subnet still leaves something to check. The save test runs in the console on the event thread. It selects the first Subnetwork config item, calls doDelete and then doFileSave. It then checks that dhcpsd.cfg no longer contains 127.0.1.0 but still contains 127.0.2.0, and that dhcpext.cfg still starts with <OPT200T>200. It then starts doFileSaveAs on the event queue, answers the file dialog with other.cfg, and waits until that file's bytes equal what was saved.

The open test writes an other.cfg holding only a 127.0.9.0 subnet. It starts the console, opens that file through the dialog, and waits until the configuration's scoped text contains it. It then asserts that the original subnet is gone, using a small helper.

The existing daemon test used to call restartDaemon directly and check the dadmin log. I am splitting it. One test keeps the operation 400/103 checks. A new test presses Restart in the console, waits for bin/dadmin.exe.log to appear, and checks that the first call ends in [-i]. This covers restart through the console itself rather than through the daemon method. These tests use the press, waitFor, onEdt and fileDialog helpers from the BINL jobs test. I need to make sure they are reachable from this test class.